The text theme index is compared against bare numbers 0, 1 and 2 in several switches, so readers have to remember which number means white, sepia or night. Each switch should name the theme it handles so the mapping is obvious and stays consistent across the app.

In TextThemeFotTextView, the switch on getSelectedTextThemeIndex() uses cases 1 and 2 for the 0.9f/0.65f alphas and case 0 for 0.7f/0.55f. Any other index leaves the color alone. The comment explains the numbers, but only by index. The same literals appear in TextThemeView, the spinner layout selection in SearchAdvancedBaseActivity, ColorStyles.getTextThemeModelByIndex and SettingsFragment. A single shared set of named constants in the settings package, WHITE, SEPIA and NIGHT, lets every switch read the same way. I'm using int constants rather than an enum because the settings model stores and returns an int, and a switch on int needs compile-time constant labels.

The values must stay 0 for white, 1 for sepia and 2 for night. That matches SettingsFragment's note (0 light, 1 sepia, 2 night) and what ColorStyles currently does per case. This keeps stored preferences valid and behavior identical, including the fall-through for unknown indexes. Each file needs the TextTheme import. A test should check that the constants hold those exact values and that each index still produces the same alpha pair as before.